On the vehicle screen, when saving the vehicle class and fuel type fails on the server, nothing tells the user. The save button simply comes back and the screen looks as if the save went through, so users assume their vehicle was stored when it was not. A failed save should show a clear "something went wrong" message, once, so the user knows to try again.

The fragment already collects the view model's UI state with flowWithLifecycle at STARTED, and today it only uses that state to toggle saveButton.isEnabled. It enables the button unless the state is VehicleClassUiState.IsLoading with isLoading set. Any VehicleClassUiState.Error that the view model emits after a failed create or update passes through that collector and is ignored. So the user gets a re-enabled button and no feedback. The simplest fix is to react to the Error state in that same onEach. When it arrives, I show a long toast through mActivity.toast with TAG and the shared R.string.something_went_wrong_error string, which needs the Toast import. A separate error channel is not needed because the state flow already carries the failure.

The main edge case is repetition. If the state is a StateFlow-like holder, the Error value stays put, and the collector would re-emit it every time the view lifecycle comes back to STARTED, showing the toast again on each return to the screen. So after showing it I call vehicleClassViewModel.clearState() to reset the state. I need to check that clearState exists on the view model, and that the state it resets to leaves the save button enabled. The class doc should mention that a failed save shows a toast. A test should make the server reject a save and check two things: the toast appears once, and it does not reappear after the screen is stopped and started again.